When loading an import file fails, the import still runs. It wipes all existing correspondences and then rebuilds them from whatever partial or stale data the loader holds, so a bad or missing file silently destroys the user and vehicle mappings. Also, when writing an export or archive file fails, the file is left open. A failed load should stop that file's import and leave existing mappings intact, and a failed write should still close the file.

In the two import routines, `f.charger()` sits in a try/catch that only logs the exception. Right after it, the code deletes every mapping, for example `ig4Dal.supprimerCorrespondances("ig4.corres_vehicules")` in the vehicle import and the user-mapping purge the comment describes. It then rebuilds from `values()`. If loading threw, the purge still runs and the rebuild works from empty or stale content, which is the data loss. The fix that fits is to return from the catch once the error is logged. The purge never runs and the prior correspondences survive. I also update the comment that currently says the import goes on regardless. I considered rethrowing, but callers probably process several files and partners, so an early return keeps the other files going. That still needs a look at the callers.

On the export side, `f.fermer()` is called only on the success path inside the try. An exception during writing skips it and leaves the handle open. In the catch I add a guarded `fermer()` that logs its own failure, so one error does not hide the other or abort the archive write. A test should feed a load that throws and assert the mappings are not deleted, and force a write failure and check the file gets closed.